The tracking pool in FactoryPools implements a pool interface whose type and methods have opaque names (d_2, f_2, b(), a()). Nobody can tell from a call site what it does or treat it as an ordinary pool. It should implement the standard androidx core Pools contract, acquire() and release(), on top of a synchronized pool. The behaviour stays as it is: reuse or create on acquire, mark and reset on release. Then the code reads clearly, fits with other androidx-based code and can be unit-tested.

Today TrackingPool implements d_2 and wraps an f_2 delegate. Its b() asks the delegate for an instance. On null it builds one with the factory and logs only when VERBOSE is loggable for FactoryPools.TAG. Its a(T) sets isReleased on the state verifier of any Poolable, runs the resetter, and then returns whatever the delegate answers. create(size, factory) builds an f_2 of that size with EMPTY_RESETTER. The logic is sound. The problem is that the contract is hidden behind names that say nothing. A reader cannot tell that b() is acquire and a() is release.

Adding readable wrapper methods beside b() and a() would leave two names for each operation. Instead I make TrackingPool implement androidx.core.util.Pools.Pool directly. The constructor takes a Pools.SynchronizedPool and create() builds one, and the overrides become acquire() and release(). The bodies keep the same order. A refused release still leaves the instance marked released and reset, and the caller sees false. Callers that use b() or a() on this pool have to switch to the new names. That probably also means other classes in the project that still use the same short names for the androidx types, which still needs a look.

A Robolectric test should pin down the cycle with a pool of size 1. A fresh acquire gives an unmarked item. Release returns true and marks the item. The next acquire returns the same item with the flag cleared. A further acquire on the now-empty pool gives a different, newly created instance. The clearing on acquire happens in the part of acquire() I am not touching, so I should check that it really resets isReleased.